In the moment post fragment, the data binding listeners for the title and content fields call an unclear method `o` on the view model values. That call probably doesn't push the user's edits back into the view model. Typed text should update the view model's title and content as two-way binding expects.

Right now the generated binding's inverse listeners check that `viewModelContent` and `viewModelTitle` are non-null. Then they call `o(callbackArg_0)` on them. The name `o` gives no sign of what it does. These holders are probably mutable LiveData, and the call that stores a new value from the view is `setValue`. As long as they use `o`, I can't tell that typing in the title or content view ever reaches the view model. The text may be silently lost when the post is submitted.

The fix is to call `setValue(callbackArg_0)` in both listeners and keep the existing null checks. These callbacks probably run on the main thread, so `setValue` fits better than `postValue`. Nothing else in this file needs to change, though I still need to confirm that the field types expose `setValue`. A test should type into both fields and check that the view model's title and content show the entered text.